Separate-segment recording misbehaves in several ways. If the activity pauses mid-segment, the segment is never properly ended and its timers keep going. Two segments started within the same timestamp get the same file name, so the newer one overwrites the older. A segment that fails to start still switches the UI into segment-recording mode, with no message even when permission was denied. Stopping the other recording path leaves its movie timer running. And when joining segments fails, they are deleted and the producer screen opens anyway. Each of these should fail cleanly, and no recorded footage should be lost.

In onPause I only look at mCameraSurfaceView's capture state and stop continuous recording. A segment in progress, with recordState at START_RECORED, is never ended, so whatever timers drive it keep firing after the camera is released. The simplest fix is to end it the same way the user would, by calling updateRecoredState(RecordState.STOP_RESCORED) before the existing capture-state handling. That reuses the normal stop path, which cancels the segment's timers, so I don't need a second teardown to maintain. The path that stops recording and sets the bar back to STATE_PREPARE_CONTINOUS_RECORD calls stopRecording but never releases the movie timer, so it gets a releaseMovieTimer() call too.

When starting a segment, the name comes from getVideoFileName(), and I assume that is based on a timestamp. Two quick starts can produce the same string, and the later file would overwrite a segment already in mMovieNameList. I check the candidate against that list and add -1, -2 and so on before ".mp4" until the name is unused. The existing strFileName == mSeperateMovieName test compares references, so it almost never matches. I leave it alone, because changing what gets deleted is a separate decision. Right now startRecording's result is ignored, and the code goes on to set STATE_SEPERATE_RECORD. I check the EnumRecordResult instead. On any failure I return false before touching capture state. For RESULT_FAIL_PERMISSION_DENY I also show R.string.record_fail_toast, since that is a case the user can fix. Other failures return quietly. Callers of this method probably already handle false, but I still need to check that they don't assume the segment started.

onSeparateRecordFinish catches a merge exception, prints it, and then deletes every segment and opens the producer screen with a bad mStrMovieName. That loses all the footage. On an exception I now show R.string.video_produce_failed and return before the deletion and the hand-off, so the segments stay on disk for another try. I also need to check whether the bar state or the list needs resetting on that early return. Otherwise the user may be stuck unable to retry.

Tests should cover these cases. Pausing during a segment leaves no timer firing. Two starts that produce the same base name give two different files, both kept in the list. A permission-denied start shows the toast, returns false and leaves the capture state unchanged. The stop path releases the movie timer. A forced merge failure shows the toast, keeps every segment file and does not open the producer.